In the game screen, stars and the end-of-round state sometimes fail to appear after correct taps. A correct answer can be counted late or not at the moment the stars are checked, and a score that passes a threshold without landing exactly on it never shows that star. Players should reliably see each star once their score reaches 2, 3 and 5, and reaching 5 should always end the round.

Right now onclick_right and onclick_wrong change `increase` inside a Runnable handed to a fresh cached thread pool, together with the sound playback. onclick_right then calls star() straight away on the UI thread. That means star() usually reads the score before the background thread has incremented it, so it compares against a stale value. The writes also happen off the UI thread with no synchronization. On top of that, star() uses ==, so if the score ever jumps past 2, 3 or 5, or a wrong tap drops it and it climbs back along an unexpected path, the matching star is skipped. The existing comment even describes this.

I'll move the increment and decrement out of the Runnable so the score changes synchronously on the UI thread before star() runs. Only sp.play stays in the background. I'll switch the checks to >=, so every threshold at or below the current score shows its star. Setting a view VISIBLE again is harmless. The block for 5 or more will not run again on later correct taps, because the tiles stop taking taps once the round ends there. A test should confirm that the stars appear right after the second, third and fifth correct taps.